Group operations leak reply collectors whenever a request fails or times out, and several paths misbehave. Interrupts are swallowed by the polling loops. One query path never reports failure. A null group entry crashes the member loop. The "members may post top message" flag is inverted. A nickname error is overwritten by the normal result. Member nicknames are dropped. Non-XMPP failures escape the stranger-group lookup. Inserting push status creates a bare row, and a sync with no response body crashes. Each failure should be reported cleanly and leave no stale listeners or inconsistent data.

The most widespread problem is the collector pattern. Almost every request in this class creates a collector, calls nextResult with the default reply timeout, casts the reply, and calls cancel. That cancel sits only in the try block. If nextResult throws, or the cast raises the ClassCastException that signals an error reply, cancel never runs and the collector stays registered. I'm adding cancel at the top of each catch block, covering collector, sc, s and packetCollector alike. I prefer this over restructuring every method into try/finally because many of these catch blocks return or call onError straight away, and changing the control flow of dozens of methods carries more risk. A second cancel after a successful one should be harmless, but I still need to confirm that for the collector class. The invite path returns early on ErrorIQ without cancelling, so it gets the same treatment. The comment in the update-group-info method says cancel happens only after a reply is read and cast, so I'm removing it.

Both polling loops sleep for 100 ms, catch InterruptedException, print it and keep looping. That swallows the interrupt, so a disposed subscriber can't stop the thread. In the group-exist loop I restore the flag and rethrow, since the method already propagates exceptions. In waitForOnline I restore the flag and return without emitting "ok", and I'm updating the javadoc to describe this.

Several paths lose or mangle results. In the query-group branch, if the loop over results finds no match, the method falls out of the if without calling _fse, so the observer hangs. It should call onError with the same "query group failed" message as the else branch. In the nickname-setting method, the error branch writes the error into mri.note, and then note is unconditionally replaced with getmResult, which hides the error. It needs to return right after setting the error note. In the member-parsing code, nickname is read from nes but never applied to the new GroupUser, so I'm setting it when hasNickname is true. The comment about replacing an existing entry still holds. The comment above the tempMap loop claims a null get is skipped, but g.getMemberMap() would throw, so I'm adding an explicit continue.

setMemberSendTopMessage receives isForbiddenBlackBoard directly, which has the opposite meaning. It needs the negation.

In the stranger-group lookup, only XMPPException is caught. getGroupsInfoFromServer throws RuntimeException carrying the server error generator, and that escapes the catch. I'm widening the catch to Exception and guarding the null message before calling contains, so the "empty" and "error" mapping keeps working. The push-status update inserts a row with only push_status when no row matches group_name. I'd rather build a full row from the group and overlay the push values. That probably fits an existing groupToContentValues helper, but I still need to check that it covers every column. Finally, the all-sync path checks the IQ for null but not getmAllSyncResponse, so a null response should return -1 like a null IQ does.

Tests should pin down several things. A collector whose nextResult throws, or returns the wrong type, must be cancelled. Interrupting either polling thread must end its loop with the flag still set. The unmatched query-group branch must emit onError. An error reply from the nickname call must leave the error in note. A false isForbiddenBlackBoard must map to true for top messages. A RuntimeException with a null message must yield "error" rather than throwing. The push-status insert must write a complete row, and a sync with a null response must return -1.